The repositories and the notification center each name their injected collaborator differently: questionnaireApi, notificationApi, chatApi, measurementApi, notificationRepository. The inconsistency makes the wiring in AppContainer noisy and makes it harder to spot which dependency is which. I want one uniform, shorter parameter naming convention across these classes. Behaviour must stay exactly the same.

Right now AppContainer builds QuestionnaireRepository, NotificationRepository, ChatRepository and MeasurementRepository with named arguments that repeat the domain in the name, such as questionnaireApi or chatApi. It builds NotificationCenter with notificationRepository. Each class already lives in its own domain, so the prefix adds nothing. I'm renaming the constructor parameters in those classes to plain api and, for NotificationCenter, repository. AppContainer then passes the same instances under the new names. The other arguments stay as they are: identityStore, socketManager, localNotificationManager, secureSessionStore and offlineStore. I could drop the named arguments here entirely, but keeping them guards against a silent swap if a class ever gains a second parameter of a compatible type.

Renaming a Kotlin constructor parameter breaks every call site that uses named arguments. So I still need to search the project for other constructions of these classes, especially tests and fakes that pass questionnaireApi= or notificationRepository=. I also need to update the internal property references in each class body. No runtime behaviour changes. Compiling the project, plus the existing repository tests, should confirm it, and no new test is really needed.